ResetStateCoroutine writes kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons out in full inside the class header and invokeSuspend. The noise hides the real logic. It should read like ordinary Java, matching the other state coroutines in app.mood6 that get the same cleanup.

Today ResetStateCoroutine extends SuspendLambda by its fully qualified name. In invokeSuspend, the local coroutineSingletons is declared and assigned with the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED. Both types only need imports. Nothing else in the file needs them qualified, so there is no clash with another class of the same simple name. The one thing to check is that the package result and the other existing imports declare no SuspendLambda or CoroutineSingletons that would shadow these. I add the two imports next to the existing ones and shorten both uses. Behaviour stays exactly the same.

I'm doing the same thing to the sibling coroutines, such as LoadingStateCoroutine, FailureStateCoroutine and ErrorStateCoroutine, so they all read alike. A test would only need to confirm that the file still compiles and that invokeSuspend still resets only the first field, as its mask comment describes.